The card-data command no longer builds against the updated payment transaction layer and job framework. The method it calls to fetch a card was renamed. Token metadata now exposes the card's last four digits directly instead of through FPAN info. The background job base class has also changed its entry points. The command should compile again and behave exactly as before: fetch the card, record the last four digits, and update the card in the database later.

Today doExecute calls paymentTransaction.getCardData. The listener reads the last four digits from token.getMetadata().getFpanInfo().getLast4(), guarded by a null check on the FPAN info. The nested DbUpdateJob is kicked off with schedule() and does its work in execute(). All three no longer match the APIs they depend on. Sibling commands are going through the same migration onto paymentTransaction with renamed methods, so this is one piece of a wider rename. I'll switch to getCard, read getCardLastFour() straight off the metadata, and move the job to start() and doJob().

The intermediate FPAN object is gone, so its null guard goes too. TextUtils.isEmpty already covers a null or empty value, and last4FpanId keeps its prior value in that case. The null-token and null-metadata checks stay as they are. The log message text still says "getCardData", which is harmless. I still need to confirm that start() defers the work the way schedule() did. The comment promises the update runs later with the same card object used for the push check. A test should check that the last four digits come from metadata, that an empty value leaves last4FpanId unchanged, and that the job passes the same card and token to updateCardWithToken.